After a brightness swipe on the player view, code that runs once the finger lifts cannot tell the gesture was a swipe, because that state is already gone by then. The finished gesture should still count as a swipe until the next touch begins. Touch handling should also not depend on the view's size at its entry point.

Right now onTouchEvent hands everything to super whenever brightnessControl is null or the view has zero width or height. On ACTION_UP or ACTION_CANCEL, if isSwiping is set, it clears the flag and consumes the event. Clearing the flag there means anything that checks isSwiping after the release sees false, even though the gesture was a swipe. ACTION_DOWN already clears isSwiping at the start of each gesture, so I can leave the flag set on release and only return true. I'll add a short comment saying that ACTION_DOWN does the reset, so nobody "fixes" it back.

The width and height check at the entry point is too broad. It sends the whole gesture to super, including the up and cancel handling. I'll keep only the brightnessControl null check there. The zero-size protection should probably sit where the brightness delta divides by the view's height, and that spot needs a look to be sure it is covered. Tests should pin down three things. After a swipe ends, isSwiping stays true and the up event is consumed. A new ACTION_DOWN resets it. A tap with no swipe still reaches super.